The Dagger members injector for LoyaltyOrientationPagerFragment, like the neighbouring injectors and factories, refers to its providers through unclear single-letter types: a4.d_2 for the stored providers, w4.a_2 for the alternate create overload, and e_2.a for the wrapping step. The Javadoc repeats the same names. Readers cannot tell which provider contract each overload expects, or what the conversion does. The injector should say what it means, in terms of Dagger's own provider types and the standard injection provider. It must do this without changing how the fragment is injected, and it should match the sibling classes being updated alongside it.

Today LoyaltyOrientationPagerFragment_MembersInjector stores two providers typed as d_2, one for Analytics and one for LoyaltyDataSource. It has two static create overloads. One takes d_2 providers and passes them straight to the constructor. The other takes w4.a_2 providers and runs each one through e_2.a first, so the fields always hold the same kind of provider. The injectMembers path calls get() on each field and hands the results to the inject methods. None of that logic is wrong. The problem is that nothing in the names tells a reader what these types are.

From how the types are used, d_2 plays the part of Dagger's internal provider, w4.a_2 the part of the javax.inject provider, and e_2.a the adapter between them. So I am switching to dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. Because both provider types end up called Provider, I import the Dagger one and write the javax one fully qualified in the second overload. A second import would clash. I am leaving P3.a_2 alone, since it is the members-injector interface and not part of this provider cleanup. The other injectors and LotteryTopAppBarViewModel_Factory are getting the same treatment, so the naming stays consistent across the generated classes.

The overloads need care. The two create methods stay distinguishable only because their parameter types differ, and that stays true with the new types. The constructor and fields move to the Dagger Provider type. The wrapping order also has to stay as it is: Analytics first, then LoyaltyDataSource, the same order as the constructor. Otherwise the call would fail to compile, since the two provider types differ. The Javadoc on the javax overload has to be rewritten in the new terms, or it will point at names that no longer exist.

Other code probably still uses the old types: component implementations that call these create methods, and whatever else implements d_2. That needs a look before the old names can be dropped. For tests, I would build the injector through each overload with stub providers and check that injectMembers puts the Analytics instance and the LoyaltyDataSource instance into the right fields of the fragment. That pins down both the wrapping and the argument order.